When a friend request arrives as a push while a chat is open, a banner appears over the chat. Tapping it should take the user to the request. Instead, the user does not reliably end up on home's Friends tab: home can still show the Inbox. The wanted result is that tapping the banner closes the chat and brings back the existing home screen with the Friends tab open and the new request listed by the sender's name. This matters because a banner that leads nowhere useful hides the request the user just tapped on.

The case is a `friends`/`requested` push delivered through `BridaNorFirebaseMessagingService` while a `MessageActivity` is in front. The service raises an in-app banner whose view is the parent of `notificationMessage`. After the tap, the chat should finish and the user should land back on the `MainActivity` that started it. Home probably keeps whatever tab it had, which for a fresh login is the Inbox, so the friend request stays out of sight. The exact path from the banner tap to home's tab selection still needs a look. I want to know whether the push's command reaches home at all, or is dropped when the chat finishes.

I plan to reproduce this end to end rather than call the banner code directly, so that the real service, the banner and the navigation are all covered. The setup needs three users. Ann and bob are friends, and bob sends a message so that ann has a thread to open. Carl's request has to exist on the server through `addFriend` before the push arrives, otherwise the Friends tab would have nothing to show. The push data mirrors what the server sends: command, subcommand, uid, title, username and displayText. I wrap it in a `HashMap` because `Map.of` gives an immutable map and I would rather hand the builder a plain mutable one.

Several edge cases need care. The banner may be attached but not yet laid out, so I wait until it is shown and has a non-zero width before touching it. Touching it should finish the chat rather than stack a new home on top. For that reason the test checks that going back returns the very same `home` instance, not just some `MainActivity`. The friend list loads asynchronously, so the check for carl's name waits instead of asserting at once.

The test should pin down five things: the banner appears over the chat, the tap finishes the chat, going back returns the same `home`, home's `threadRecyclerView` is no longer shown, and `friendReceivedDisplayName` shows "carl". I give the Inbox check its own failure message so a regression explains itself.